The batch-upgrade device list adapter doesn't compile against RecyclerView. Its onCreateViewHolder declares a RecyclerView parameter, while the base method takes a ViewGroup. So it doesn't override, and the abstract method stays unimplemented. The adapter should build and inflate its device rows normally.

BatchSectionAdapter extends RecyclerView.Adapter and marks onCreateViewHolder with @Override, but the first parameter is typed as RecyclerView. The framework's signature is onCreateViewHolder(ViewGroup, int). Narrowing the parameter type makes this a separate overload rather than an override. The compiler rejects the @Override, and the class is left without the abstract method it must implement. The body only uses getContext() and passes the parent to inflate() for radar_batch_upgrade_device with attachToRoot false. Both work on any ViewGroup, so widening the type needs nothing else in the method.

The fix is to declare the parameter as ViewGroup and import android.view.ViewGroup. I'll keep the parameter name recyclerView to keep the edit small, even though it now reads slightly off. Casting inside the method is pointless because the parent is only used as a ViewGroup. Nearby adapters and bindings already take ViewGroup parents. A compile check settles this. A test should confirm that the adapter creates a BatchItemViewHolder from the inflated row.